A number field bound as a double loses its value when the device uses a language with a comma as the decimal separator, such as German. It shows "1,5" but reads that back as not-a-number. The displayed text should round-trip to the same value in every locale.

DoubleToTextBindingAdapter.setDouble formats with a DecimalFormat built from "#.#" and no symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY, 1.5 becomes "1,5". getDouble, the inverse adapter, apparently expects a point: the existing test shows "4,5x" reading back as NaN. So on a comma locale every value the adapter writes with a comma comes back as NaN, and the two-way binding breaks. I pin the format to a point by passing DecimalFormatSymbols for Locale.ROOT, with a short comment saying why. I don't make getDouble locale-aware instead, because that would change what users may type and could break the parsing cases that are already tested. The null and NaN branches stay as they are.

The test switches the default locale to GERMANY and calls setDouble(text, 1.5). It asserts that getDouble returns exactly 1.5. It restores the previous locale in a finally block so other tests aren't affected.